When no access token is stored, opening the history screen shows a progress dialog that never closes, because no request is made. Also, if the history request fails after the user has already left the screen, the app can crash instead of only showing the connection-lost toast.

Right now the fetch in HistoryFragment calls Utility.showProgressDialog before it reads KEY_ACCESS_TOKEN. It then sends the history request only if the bearer is non-null. With no token, nothing ever replies, so nothing cancels the dialog and it stays up. The fix is to show the dialog inside the bearer check, right before the request whose reply closes it. That matches what I'm doing in DashboardFragment's attemptStartGame. Cancelling the dialog in an else branch would also work, but it's clumsier than never opening it.

The second problem is in the callback's default branch. It calls getResources(), which probably throws once the fragment is detached, and a late reply can easily arrive after the user backs out. Using mContext.getString avoids touching the fragment's resources. The other branches may still need a look for the same hazard.

A test should check two things. First, that with no token no dialog appears and no /api/history request is sent. Second, that a 500 reply arriving after leaving the screen ends in the connection-lost toast.